The startup task classes are hard to read. Their locals have names like objStartupContextgetValue0 and objresults0, which say nothing about what they hold. Many calls cast the same value twice, and others wrap an argument in a "results[n] == null ? (X) null : (X)results[n]" conditional that behaves the same as a plain cast. This makes reviewing the startup wiring slow and easy to get wrong. The classes should be rewritten so the intent is obvious, with no change to what they do at startup.

Right now the boot task for the RESTEasy standalone step reads three values from startupContext under "proxykey27", "proxykey88" and "proxykey25". It takes the recorder from results[0], calls vertxRequestHandler, and stores the result under "proxykey98". It then reads the ShutdownContext and calls start with false. The names tell you nothing, so you have to read the comments to learn that these values are a Supplier, a BeanContainer and an Executor. I'll rename the locals to vertxSupplier, beanContainer, executor, recorder and shutdownContext so the code says this itself.

The casts are the other source of noise. A double cast like (Supplier) (Supplier)x is the same as a single one. The conditional "results[1] == null ? (HttpConfiguration) null : (HttpConfiguration)results[1]" is also redundant, because casting null to a reference type gives null, so a plain cast behaves the same. I'll use short type names such as HttpConfiguration, ResteasyVertxConfig and ShutdownContext. For that, the imports need to be there, and I still have to check that each one exists or add it. The same pattern shows up in the OIDC setup, Jackson and Infinispan tasks, where (Object) wrappers and null-guarded casts can go the same way. In the Infinispan task, the comment that explains the null guard no longer applies, so it should be trimmed.

Behaviour must not change. The keys and call order stay the same, so start still runs only after "proxykey98" is set. A value of the wrong type still fails with ClassCastException, and a null config still reaches the recorder as null. A test should start the application and check that each proxy key holds the same objects as before. Ideally it should also show that a null config argument still arrives as null and that a mismatched context value still throws ClassCastException.